In the settings fragment, the local that holds the "pref_key_color_mode" preference is called `displayItems2`. The name says nothing about what it holds and suggests a numbered series that does not exist. Rename it to describe the color-mode preference, both where its colors are updated and where its summary is set, so readers don't have to work out what it is. Behavior stays the same.

In `setUIColor` and later in the block that sets up the app version, the code looks up "pref_key_color_mode", casts it with `as CustomPreference?`, and stores it in a local named `displayItems2`. The first use calls `updateColors()` on it. The second sets its summary from `settings_color_mode_hint` with `AppConfig.getColorMode()`. I'll use `colorModePreference` in both places. Each is its own function-scoped local, so the two renames don't clash with each other. The same kind of renaming is going on elsewhere (`lambda1`, `value1`, `activityResultLauncher2`), so this matches that work.

I'm changing only the names. The lookup, the nullable cast and the safe calls stay as they are. The comment points out that a preference of a different type would make these casts throw, while the `as?` lookups skip a wrong type. Switching to `as?` would change behavior, so that belongs in a separate change. No test should change. The existing settings behavior, meaning the color update and the summary text, should hold as before. A compile check covers the rename.